The organization update code is hard to follow because of its names. The helper that works out where an organization sits after its parent changes is named as if it answered a yes/no question about the old parent, but it returns a hierarchy code. Its result is stored in a variable called "flag", and other locals ("sqlo", "pStr", "stateFlag") say nothing about what they hold. Please rename these so the code says what it does, matching the naming used for the same logic in the other class managers. Behaviour must not change.

The update path in OrganizeManager calls isOldParent(parentId, oldHierarchy). Despite its name, it returns a String: "0" when the organization still sits under its stored parent, a fresh code from getChildHierarchy when the parent differs, and presumably null when the lookup fails, since the caller checks for null and throws "无法计算组织层级". The caller keeps this in "flag", compares it to "0", and when it isn't "0" passes it to setHierarchy and orderOneOrganize. So "flag" and "stateFlag" are the node's new hierarchy, overloaded with a "0" sentinel. Reading this, I keep having to trace the method to see that it yields a code rather than a boolean.

I'll rename the method to getNewHierarchy and both the caller's "flag" and the method's "stateFlag" to newHierarchy. I'm keeping the "0" and null sentinels. Swapping them for an Optional or a small result type would be cleaner, but it would change the method's shape. The template-class and HTML-unit-class managers get the same renames, and their getNewHierarchy keeps returning "0" or null, so all three should stay parallel. "sqlo" becomes markSubtreeSql. It is the statement built by getUpdateOrganizationSql from the old prefix and its length, and it runs before reordering, so it probably rewrites the descendants under the old prefix. In orderOrganize, "pStr" becomes parentHierarchy, because it is the first entry's code minus its last three characters. That is the parent's code when the length is over 3 and an empty string otherwise.

Because only names change, the edge cases must behave exactly as before. If the parent row exists and its hierarchy equals the old code minus its last three characters, the result stays "0". If no parent row is found and the old code is longer than 3, the node gets a new top-level code from getChildHierarchy(0). A top-level node with no parent row still gets "0". In orderOrganize, a top-level list still prefixes each new order with an empty parent code. Nothing outside the class called the private method, so no other callers need updating, though I'll search for any stray reference to the old name.

A test should pin down the three outcomes. Updating an organization without changing its parent leaves its hierarchy unchanged. Moving it under a different existing parent gives it and its subtree a code under that parent. Pointing a nested organization at a missing parent moves it to the top level. A reorder of top-level and nested siblings should produce the same codes as before the rename.